Voice-message helpers such as downloading a voice file, reusing an already-converted transcript and sending audio for speech recognition still return the project's own Observable2 wrapper type. The rest of the codebase is being moved onto plain RxJava Observable, in API interfaces, activities and fragments alike. While these helpers keep the wrapper, callers have to mix the two types and the migration cannot finish. The wanted outcome is that every public method in the voice-message utility exposes and builds standard RxJava observables and keeps behaving exactly as it does now.

Today downloadVoice, recognizeVoice and recognizeAudio in VoiceMessageUtils all declare Observable2<String>. downloadVoice returns the local sound path right away when the message status is SendFail. Otherwise it returns the cached file for the uuid if one exists, and if not it creates the voice directory and wraps getSoundToFile in a create call. recognizeVoice short-circuits with the stored converted result when there is one, and otherwise chains downloadVoice, maps the file through AudioDecoder::decode and flatMaps into recognizeAudio. The chain uses only just, create, map and flatMap.

The wrapper is being dropped project-wide in favour of io.reactivex.Observable. Other API interfaces and screens are switching their signatures and factory calls in the same sweep, so this utility has to follow or its callers end up with a type mismatch. I could leave Observable2 in place and adapt at the call sites. That keeps two observable types alive, and the aim is to remove one of them, so I am changing the return types and the just/create calls directly and importing io.reactivex.Observable.

The behaviour has to stay the same. Both early-exit branches in downloadVoice should still emit a single path. The callback's onError should still end the stream, so any onComplete that follows it does nothing, and that holds for RxJava's emitter contract too. The emitter lambda should still have the methods it calls today, and I need to check that against RxJava's ObservableEmitter. recognizeAudio's request body, the device id, the 16000 Hz rate and the "wav" format all stay untouched. Callers of these three methods probably subscribe through the same scheduler helpers, and I need to confirm those accept a plain Observable.

A test should pin down that a SendFail message emits the element's path, that an existing cached file emits its absolute path without a download, that a non-empty converted result is emitted without any recognition call, and that a download error reaches subscribers as onError.